The Android socket adapter is written against a set of local types: a factory interface, a platform registry, a settings object, and an ALPN helper whose class name is unclear. Because of that, it cannot be plugged into OkHttp's Android socket adapter contract or use OkHttp's platform utilities. It should satisfy that contract so it can sit alongside the other OkHttp socket adapters. Its behavior should not change: it keeps enabling session tickets, offering ALPN protocols in preference order, and reporting Android's internal argument errors as an IOException.

Today `AndroidSocketAdapter` implements `SocketAdapterFactory` and gets the platform from `PlatformRegistry.instance` as a `PlatformInfo`. Its `configureTlsExtensions` takes a `TlsSettings` argument and declares `throws IOException`. It turns the protocol list into ALPN names through `ColorSchemes.alpnProtocolNames`, a name that is unclear. It sets those names on the `SSLParameters` as an array that keeps the list order. When Android throws `IllegalArgumentException`, it wraps that in an `IOException("Android internal error", e)`.

I want it to implement okhttp3's `SocketAdapter`. That means getting the platform from `Platform.Companion.get()` and using `Platform.Companion.alpnProtocolNames` for the names. The last parameter becomes an okio `ByteString`. The sibling `TlsSocketAdapter` interface moves its matching parameter to `ByteString` as well, so the two stay in step. The Kotlin interface declares no checked exceptions, so the Java override cannot keep `throws IOException`. I could rethrow the error as a `RuntimeException`, but then callers that catch `IOException` for connection failures would stop seeing it. So I keep the same `IOException`, message and cause, and raise it through a small generic `sneakyThrow` helper. The helper is typed to return `RuntimeException`, which lets the call site read as `throw sneakyThrow(...)` and satisfies the compiler.

Other implementers and callers of the old factory and registry types still need a look. A test should check three things. The ALPN names land on the socket in list order. Session tickets are enabled. An `IllegalArgumentException` from Android comes out as an `IOException` with the message "Android internal error" and the original exception as its cause, not as some wrapper. `isSupported` should still return true.